The report classes read their state through a getter on BaseReport called getLevel2(). The name says nothing about what the method returns, and it hints that a second "level" exists somewhere when there is only one. Anyone reading the level checks in the reports or in SecurityReportManager has to look up the method to learn it just returns the current result level. I want the getter renamed to something that says what it returns, with every caller updated to match. Behaviour must stay the same: this is a readability cleanup.

BaseReport keeps a `level` field of type Report_result_level. Its public getter, getLevel2(), simply returns that field. Every report decision branches on this value. The status text in VirusScanReport, DangerReportItem and OptimizationItem depends on it. So do whether performAction starts a ScanThread or passes control onward, whether the danger icon is hidden in getFinishedView, whether openDetail launches the result screen, and whether refreshItems prunes virusItems. SecurityReportManager also reads it for its counts, the progress total, the score penalty, hasDanger and needsAttention. The "2" suffix is unclear. It looks like it sets this method apart from getLevel(), which VirusScanReport also calls in `setLevel(getLevel())`. That closeness makes the pair easy to confuse. I'll leave getLevel() alone, because it probably computes or returns something different and I don't want to touch its meaning here.

The fix is a pure rename to getCurrentLevel(). That name says it reports the level the report holds right now, which reads naturally next to setLevel. I could add a new method and deprecate getLevel2(), but that keeps two names for one thing. These are internal classes, so every caller can be updated at once. I'm also not changing the comparisons. The code uses `.equals` against enum constants, and switching to `==` or a switch statement would be a separate style change. Keeping the conditions identical makes the rename easy to review.

In VirusScanReport, every use of getLevel2() becomes getCurrentLevel(). That covers getStatusView's DANGER branch, performAction's SECURITY guard, getFinishedView's icon visibility, the forceShow refresh condition after setLevel, openDetail, and the item pruning in the refresh path. The same goes for DangerReportItem, OptimizationItem, BaseReport's own uses, and SecurityReportManager. Other report subclasses that are not listed here probably call or override getLevel2() too. I need to search the whole project, including anything that implements SecurityReportIntface, in case the interface declares the method. A subclass that overrides getLevel2() without @Override would silently stop being called after the rename, so that case needs checking specifically.

Since behaviour should not change, the main guarantee is that the project compiles with no reference to getLevel2() left anywhere. A useful test sets a report to DANGER and then to SECURITY. It should check that getCurrentLevel() returns that level, and that SecurityReportManager's counts and hasDanger() react the same way as before. A second check covers performAction on a SECURITY report: it should not start a worker and should not set running.